When a font is chosen, a later choice should replace it wherever the app applied it. Today a row that shows its own font, loaded from the same file as a chosen font, is wrongly replaced too. That row should keep its own typeface.

LayoutHelper keeps a static raw Set called applied. It records every chosen font set so far, so that a later choice can find and replace it. The set is a HashSet, so membership goes by equals and hashCode. Two Typeface objects created from the same file probably compare equal; the settings test even relies on this by comparing a fresh Typeface.createFromFile(alpha) with a row's typeface. So a typeface that a row loads for itself, such as a font-list row previewing its font, looks like one that was applied. The replacement logic then overwrites it.

The fix is to track membership by object identity. Collections.newSetFromMap over an IdentityHashMap does this and keeps the Set type, so callers probably need no change. The imports change to match. I prefer this to marking views with tags, because only the set's meaning changes. The set still holds strong references, as it did before. A test should check that after a different font is chosen, a row's own typeface, equal to but not the same object as the applied one, is left on the row.